Some student view models only work if the screen asks for their LiveData before it starts a load. ComplainViewModel, ExamMarksViewModel (group obtained marks) and HomeworkViewModel hold their result LiveData in fields that are empty until the getter is first called. A load started earlier has nowhere to post, so its result is lost. A load should deliver its result however the calls are ordered, and the student tests should check that it does.

Today complainResult, obtainedMarks and homework start out null, and only getComplainResult, getObtainedMarks2 and getHomework create them. The network callbacks post into whatever the field holds. If sendComplain2, loadGroupObtainedMarks or loadHomework runs first, the callback finds no LiveData, probably failing or dropping the value. The getter then makes a fresh, empty object that never receives the answer. The existing tests in this class hide the problem, because each one fetches the LiveData before it triggers the load.

The fix I want is to create each field with the view model, as examTypes already is in the ExamMarksViewModel constructor. The getters keep returning that same object, and their null checks become harmless. I'd rather not make every load method call the getter internally: that spreads the workaround around, and fields created with the view model are simpler. The doc comments on those fields and getters describe lazy creation, so they need rewording.

The tests should reverse their order: call the load, let the main thread run for a while, and only then ask for the LiveData and await it. The pause matters. Without it the getter might run before the response arrives, and the test would pass even under the old lazy behaviour. I'll add a helper to the test base that keeps running main-thread work for a second, using the existing waitFor. In sendComplaint, the group-marks part of the exam test and homeworkIsTheStudents, the local LiveData variables go away, and with them the now-unused HomeworkModel import. The expected JSON stays exactly as it is.